The identity-picker list adapter in the personal screen no longer builds against the current shared frame library and app code. The helpers, the avatar view's naming, the app manager's accessor and the adapter base class it relies on have all moved or been renamed. Other screens, such as the statistics, "me" and home screens, are being brought in line at the same time. This adapter needs the same treatment so the app compiles again. Nothing should change for the user: each row shows the same avatar, company label and "current identity" check, and tapping a row does what it does today.

Today the adapter calls a top-level `inflate3` extension to build its row view. It reaches the user info through `AppManager.instance` and the host through `activity`. It passes the company name to `AvatarLayout.setAvatar` as `businessName`. None of these resolve any more. In the frame library, the view helpers now sit on `DimensionUtils`, so the other screens call things like `DimensionUtils.getColor` instead of bare extensions. `AppManager` is reached through `getInstance()`. `BaseAdapter` probably exposes its host as `mActivity`, matching the `mActivity` the fragments already use. `setAvatar` names its second label `fallbackName`.

I'll make the smallest edits that compile and leave the logic alone. That means importing `DimensionUtils` and calling `DimensionUtils.inflate3`, switching to `AppManager.getInstance().userInfo`, using `mActivity` in both the dialog callback and the `CompanyDetailActivity.start` call, and passing `fallbackName = bean.businessName`. I could add local wrappers that keep the old names, but the other screens are moving to the new names directly, so a shim would only hide the mismatch. I still need to check that `userInfo` is the right property on the instance, since `MeFragment` now reads `userInfoLiveData`, and both may exist.

The behaviour to keep is subtle. A `businessId` of null or 0 marks the personal account for the label. The "current" test, though, compares only null to null plus the `userId`. The dialog callback still casts `mActivity` to `PersonalActivity` and throws on any other host. The `mActivity!!` also throws if the adapter is detached. A test should pin down four things: the "个人账号" label for null and 0, the current-identity mark for the same company and for the same user's personal account, `updateAvatar` getting the row's `businessId` unchanged, and a company row's tap opening the company detail.